The config-change listener in ScanView names its second lambda parameter `b`, which says nothing about what it holds. Someone reading the code has to look up the listener interface to learn what gets passed into initFromJson. The parameter should carry a descriptive name. Behaviour should not change.

Right now configChangeListener is a lambda that takes a JSON object and a second argument called `b`. When scanViewConfigHolder is not null, it calls initFromJson with both arguments plus the state saved from viewPlugin through ScanViewStateHolder.saveState. The name `b` is unclear. The value is the initialization parameters that get handed to initFromJson, so I'm renaming it to scanViewInitializationParameters to match the role it plays. That probably also matches the name used in the ScanViewConfigHolderChangeListener interface, but I still need to check that.

This is only a local rename inside the lambda, so the null guard, the saved state and the call order all stay exactly as they are. Nothing outside the lambda refers to that parameter name, so no other code needs to change. A new test would add little. Compiling the file and running the existing tests that reconfigure through the config holder is enough to confirm the behaviour is unchanged.